In the card-choosing screen, some local names are misleading. The two JSON arrays parsed from the "cards" response are called jsonArray1 and jsonArray2, and the Alipay adapter's setData takes a parameter named bankList. Readers can easily confuse the Alipay and bank data. The names should say which kind of card each holds, with behaviour left unchanged.

When the card list loads, the code pulls two arrays out of the "cards" object, "alipay" and "bank". It keeps them as jsonArray1 and jsonArray2, then has Gson turn them into listAlipay and listBank. The numbered names hide which array is which, so a reader has to look back at the getJSONArray keys. The Alipay adapter's setData also takes a List<Alipay> but calls the parameter bankList, which suggests the bank data flows into the wrong adapter. That matters here because a nearby comment warns that the field assignments and the setData calls must stay in step.

I am only renaming. The arrays become alipayArray and bankArray, and the Alipay adapter's parameter becomes alipayList. Parsing, the bank_cur_position bounds check and notifyDataSetChanged stay as they are. Both renames are local, so no callers change, although the bank adapter's own setData is probably worth a glance for the same mismatch. No new test is needed. An existing screen check that both lists still fill correctly would be enough.